Log-level checks are written with bare integers, such as a guard of level 1 before an info message. Readers cannot tell which level is meant without looking it up. These checks should use named log levels so the intent is obvious, with no change in what gets logged.

In MorellinoUpgrader, three places guard a Log.info call with Log.isLoggable(1): upgradeIfNeeded, triggerFamilyHubRefresh and updateFamilyHubStatus. The literal 1 matches the info level the guarded call uses, but only by convention. Nothing in the code says so, and a later edit could easily pair the wrong number with a call. I want each guard to use the Log class's own named level, Log.INFO, so the check and the call visibly agree. Before switching, I need to confirm that Log.INFO really equals 1. Otherwise this is a behaviour change, not a rename.

I am keeping the guards rather than dropping them, even though the messages here are constant strings and cost little to build. The rest of the codebase uses the same guard pattern. The other classes that use the numeric form get the same replacement, with 2 becoming Log.DEBUG and 3 becoming Log.TRACE. No runtime behaviour should differ. The only thing worth pinning down in a test is that the named constants hold the values they replace.